The GIF writer code is full of clumsy boolean idioms, like "cond ? true : false" and negated "!= null" checks, and of temporaries that are assigned and then returned at once. This makes simple logic hard to read and review. Simplify these spots without changing behavior.

In GifWriterFallback, isLess wraps a comparison in a redundant ternary. The constructor's check for an available ImageIO writer does the same thing. writeImage and setOutputFile test the fallback with "!(encoder != null ? true : false)", which is just "encoder == null" written the long way. The last method stores String.valueOf(result) in a local and returns it on the next line. None of this is wrong, but each spot makes the reader evaluate it by hand.

I'm rewriting each condition to its plain boolean form and returning the value directly. I have to keep the negations exact. The constructor still creates the GifEncoder only when no writer exists for the suffix, and both overrides still defer to super when encoder is null. Behavior doesn't change, so I don't need a new test. Existing tests of the ImageIO path and the built-in encoder path should still pass. The same redundant ternaries show up in LzwEncoder, GifFrame, GifImage and MethodComparators, so I'm cleaning those up too for consistency.